Several local variables in the UI layer carry placeholder names such as temp and tempSprite, which say nothing about what they hold. In the powerup icon code one temp even refers to the atlas image while tempSprite is the icon actually shown, which is easy to confuse. Readers should be able to tell these apart at a glance, with no change in behaviour.

In loadPowerupSprite, temp holds the AtlasSprite returned by AtlasLoader.getImage. It only serves to supply a texture rect. tempSprite is the sprite built from that rect against mgr2. It gets added as a child, positioned (200/755 or 140/455 depending on GetActivity.m_bNormal), hidden, cached in puSprites under imageName, and returned. In setPowerup, temp is the cached or newly loaded sprite that is made visible and stored in curPowerup. I'll name the source image and the displayed sprite after their roles: image for the atlas lookup, icon for the powerup sprite in both methods. That way the same object has the same name wherever it appears.

This is a pure local rename. Fields, method signatures and call order stay as they are, so there are no callers to update and no behaviour to test. It fits with the other clarity renames going in alongside it, like test to connected in the game-over menu handlers. I'll check that neither method already has a local or parameter named image or icon. The existing null check and lazy load in setPowerup keep their exact logic. An existing check that a powerup icon shows up at the expected position would be enough to confirm nothing moved.